The text-wrapping helper in HelpScreen, getTextRows, is hard to read. Two of its local variables have names that say nothing about their role. One holds the "!" character used as a forced line-break marker in help text. The other holds the single character that follows the space ending the current word. Anyone maintaining the wrapping logic has to puzzle out what these are. Please rename them so the intent is obvious, and leave the wrapping output exactly as it is today.

getTextRows walks the text one space-delimited word at a time. For each word it looks one character past the terminating space and stores that character, or an empty string at the end of the text, in a variable called ispaceChar. It then compares that character with a string called temp, which holds "!". A match forces a row break: the word ends the current row, and prevIndex skips both the space and the "!" so the marker never reaches the output. Otherwise a row breaks only when the row is non-empty and rowWidth exceeds width, and the word then starts the next row. Neither name says any of this. The name temp is especially misleading because its value never changes. I will rename them to nextChar and breakMarker.

This is a pure rename. I am not changing the comparison itself. It still uses equalsIgnoreCase, which is harmless for "!", and I am not turning the marker into a char constant. Either of those would be a behavioural or structural change that a readability fix does not need. The rename has to cover every use: the lookahead assignment in both branches, the combined overflow-or-forced condition, the forced-break branch, the negated check that decides whether the word carries to the new row, and the prevIndex skip at the bottom of the loop. Missing any one of them would not compile, so the compiler catches gaps. These are locals, so nothing outside the method is affected.

A test should confirm the output is unchanged. Cases to pin down are a plain overflow wrap, a forced break where " !" follows a word, a word that is last in the text so the lookahead is empty, and a "!" that is not preceded by a space, which should not force a break.